The records screen's view model and its list item model are being moved from Java-style getter methods to Kotlin properties. The records list fragment still calls the old getters for the device filter, the "records removed" signal and each row's view type, so it no longer compiles against the reworked models. The fragment should read these values the new way. Filtering, deletion feedback and the grid layout must behave exactly as they do today: full-width day headers, the filter list passed to and returned from the filter screen, and the full device list shown when the filter is empty.

RecordListFragment reaches into its view model in a few places. It passes getFilteredDevices() as the "FilterData" extra when it opens FilterRecordActivity. It observes, and later removes the observer from, the LiveData returned by isRecordsRemoved(). In onActivityResult it clears the filter list, refills it and walks it. The grid's span lookup also casts each adapter item to RecordListResponse and compares getItemViewType() with R.layout.item_record_list_header, giving a header COLUMN spans and any other row 1. The view model and RecordListResponse now expose filteredDevices, isRecordsRemoved and itemViewType as Kotlin properties. Kotlin callers cannot use getter-method names on Kotlin properties, so every one of these call sites has to switch to property access.

The fix is purely syntactic. I could add getter functions back to the models to keep the old calls working, but that would leave two ways to read the same state. The new adapter and filter fragment already use property access (items[position].itemViewType, viewModel.filteredDevices), so the records fragment should match them.

A few things have to hold after the switch. filteredDevices has to stay one mutable list instance. The fragment clears it and refills it in place, and the filter screen does the same to its own copy. Its type also has to be one that putExtra accepts. The result is read back with getSerializableExtra as ArrayList<String>, so the property should probably be declared as an ArrayList and not a plain MutableList. isRecordsRemoved has to return the same LiveData on every read. If it returned a new one, the removeObserver call in removeObservers would silently miss the observer registered in addObservers. I still need to check how the view model declares both properties. The span lookup's cast to RecordListResponse stays as it is and still throws on any other item type.

Tests should pin down the following. An empty filter result restores allDeviceList into cameraList. A non-empty result keeps the filter's order and skips uuids that match no device. Header rows span COLUMN while record rows span 1. After removeObservers, the records-removed observer no longer fires.